The nFilter-backed secure keypad class no longer builds against the current core library and the nFilter web view. It still uses the old way of reaching the shared logger, the old method name for registering the key-click listener, and the old way of reading the secure-keypad request code. It should compile again and behave exactly as before: same logging, same key handling, same request code when the keypad opens.

Today this class reaches the logger through `Ubm.getLog()`. It registers `nFilterClickListener` with `nFilter.setClickListener` in two places: once when the web view is built, and again in `showKeypad`. It passes `UbRequestCode.REQUEST_SECURE_KEYPAD` to `showWithRequest`. The surrounding APIs have moved on. From Kotlin, the logger is now read as the `Ubm.log` property; Java callers such as the new `BaseUsecase` and `UbPermissionImpl` still write `Ubm.getLog()`, which fits a Kotlin property. The nFilter view registers the same listener under `setKeyClickListener`. The request code is reached through `UbRequestCode.INSTANCE.getREQUEST_SECURE_KEYPAD()`, which suggests that class is now shaped as a singleton with a getter, though I still need to check that.

The fix is to update only the call sites and leave the logic alone. That means the length check against `type`, hiding the view, calling `onSecureKeypadDoneFocus`/`onSecureKeypadNextFocus`, the flags passed to `setFlags`, and setting the listener before each show all stay as they are. Both listener registrations have to change together, or one path would still fail to compile. I should search the rest of the module for other callers of the old names. A test should confirm that `showWithRequest` still gets the same request-code value as before, and that a key press reaching the stored length still fires the done and next focus callbacks.